When the main screen refreshes (for example after a theme change or on returning to it), the navigation drawer does not highlight the entry for the page being shown. All Songs, Volumes, Favorites, Video Songs and Download Slides are all affected. The title changes correctly, but the drawer item stays unchecked or keeps showing the old selection. Users lose their visual cue about where they are in the app. The drawer should always mark the item that matches the current page.

In this refresh routine, each branch on CommonAPI.currentPage calls findViewById with a navigation menu item id, casts the result to MenuItem, null-checks it, calls setChecked(true), and then sets the title. Menu items in a NavigationView are not views in the activity's hierarchy, so findViewById for an id like R.id.nav_allsongs probably never returns one of them. If it returns null, the guard skips setChecked every time and the drawer selection never updates. If a view ever did match the id, the cast to MenuItem would fail at runtime. Either way the highlight is lost.

The right source for these items is the NavigationView's Menu. I'll look up the NavigationView by R.id.nav_view once, before the branches, call getMenu() on it, and resolve each item with Menu.findItem. Fetching the menu once keeps the branches uniform and avoids repeating the lookup five times. I'll keep the existing null checks, since findItem can return null if an id is ever missing from the menu resource. The title logic stays as it is. Value 3 has no branch in the lines I can see, so I'll leave that alone. The code assumes R.id.nav_view is present in this activity's layout, which still needs a quick check. Android's Menu and NavigationView types probably need imports too.

A test should set currentPage to each handled value, run the refresh, and assert that the matching drawer item reports isChecked() as true. It should also check that the title matches the page.